The download service and its clients have no single agreed set of message codes. Nothing defines the codes the service sends out (task error, state change, progress, task start) or the commands clients send in (create, update, pause, remove). Both sides need to read the same values, or messages end up misrouted or ignored.

Today the constants class holds only the status values and a StateCode group. The real numbers live in DownloadCodes: an IdCode set (ID_FIRST onward) and a CodeSeq sequence built with nextCode++. The command codes and client registration codes are being added to CodeSeq alongside this. I want two named groups here, one for what the service sends and one for what it reads. Each entry derives from a DownloadCodes value rather than a new literal. That keeps every number sourced from DownloadCodes, so nothing can drift.

The client-side names do not match the sequence names one to one. Update maps to MSG_START_TASK and remove maps to MSG_CANCEL_TASK, so I document which code DownloadService actually reads. For outgoing messages, error, state change and progress take ID_FIRST through ID_THIRD. Task start sits at ID_FOURTH + 1, probably because ID_FOURTH is already in use by the service. The error message carries its code in arg1, with 0 meaning the task simply ended. DownloadService and DownloadProcessor still need a look to make them use these names. A test should pin that the incoming codes equal their CodeSeq counterparts and that the four outgoing codes are distinct.